The home screen's data binding is hard to follow because its view and listener names don't match what the views do. The fields `titleText` and `statusText` are really the two tab labels. `historyList` holds the quick links. `logo` is the search button. The listeners are named `clearListener`, `menuListener`, `pasteListener` and `logoListener`, which hides which view each one serves. Anyone reading or changing the tab, search or drawer wiring has to trace numeric callback ids to work out what happens. The names should describe each view's role, and runtime behaviour must stay exactly as it is.

The binding class extends `AbstractHomeBinding`, which holds `titleText`, `urlInput`, `statusText`, `historyList`, `menuIcon` and `pager`, plus `getRvQuickLinks()`. The subclass adds `coordinator` and `logo`. It builds four `RowClickListener`s with callback ids 3, 4, 1 and 2, and `onItemClick` switches on those ids. Case 3 selects tab 0 and case 4 selects tab 1. Case 1 posts a null open-drawer event and case 2 runs the search. Every case does nothing while `viewModel` is null. In `executeBindings` the full-bind bit 0x40 attaches the listeners:

- `menuListener` (id 4) goes on `titleText`.
- `clearListener` (id 3) goes on `statusText`.
- `pasteListener` (id 1) goes on `menuIcon`.
- `logoListener` (id 2) goes on `logo`.

So `titleText` is the tab that selects position 1, which is the bookmarks tab. `statusText` selects position 0, the recents tab. `logo` triggers search. The "menu" listener is not on the menu icon at all. The names contradict what the code does.

The cause is naming, not logic. I'll rename the views by role: bookmarks tab, recents tab, quick links list and search button. Each listener gets named after the view it serves. The abstract class's constructor parameters also have generic names like `titleView`, `labelView`, `headerView`, `recyclerView` and `iconView`. Those get layout-style names so the positional binding array lines up readably. `onItemClick`'s parameter `viewId` is misleading because it is a callback id, not a view id, so I'll call it that. The local `viewModelJavaLangObjectNull` in each case becomes a plain not-null name.

I could renumber the callback ids so they follow display order, but I won't. The comment says the id passed to `RowClickListener` must match a case in `onItemClick`. Keeping 1–4 as they are means the switch and the constructor stay in lockstep with no chance of swapping behaviour. The dirty-flag masks (0x62, 0x64, 0x68, 0x61, 0x40) and the binding array indices also stay untouched. The goal is clarity, not restructuring.

The alpha logic needs care so the names read correctly. The bookmarks tab alpha is 0.4 when the tab position is 0, and 1.0 otherwise. The recents tab alpha starts at 0.4 and becomes 1.0 unless the position is 1. In the branches where nothing is bound, both fall back to 0.0. The comment example should be rewritten in terms of bookmarks and recents, so that tab 0 dims bookmarks and tab 1 dims recents. The search button's visibility stays tied to non-empty search text. The quick links list is still hidden when links are null or empty.

The renamed public fields in `AbstractHomeBinding` ripple outward. Any fragment or activity that touches `titleText`, `statusText` or `historyList`, or the subclass's `logo` and listener fields, probably needs updating, and I still need to search the project for them. `getRvQuickLinks()` keeps its name and now returns the renamed list field, so its callers are unaffected. The subclass constructor's casts of `bindings[...]` to the super parameters must still line up with the renamed parameter names, since only names change, not positions.

A test should pin down the behaviour that must not move:

- Clicking the recents tab selects tab 0 and clicking the bookmarks tab selects tab 1.
- The menu icon posts the open-drawer event and the search button runs search.
- Clicks do nothing when the view model is null.
- The search button is visible only when search text is non-empty.
- The two tab alphas are 0.4 and 1.0 for each position.
- The quick links list hides when links are empty.